Several audio screens built on the shared audio screen each carry their own full copy of the code that fetches an item's track info and fills the info dialog. The copies are nearly identical, so any fix to the dialog's behaviour has to be made in each one, and they have already drifted: one screen puts the genre in the dialog's year row where the others put the year. I want this behaviour to live once in the shared screen, with each screen's visible result unchanged and that one difference stated openly rather than buried in a copy.

Today the shared audio screen exposes the lower-level fetchTrackInfo that takes a download listener, a track-info listener and two runnables. Each further screen overrides fetchTrackInfo(AudioItem) and passes its own anonymous callbacks. They record mLastBadHtml only for ERROR_BAD_PAGE or ERROR_NO_PAGE. They clear the fetching dialog, metadataTaskRunner and pendingTrackItem. They fill the mTrackInfo fields, taking title and description from the item and blanking artist, album and year when info is null. They blank the same fields on the first runnable, and on the last one they remove the progress dialog and show a toast. Each also imports Toast and refers to DIALOG_INFO and DIALOG_FETCHING_TRACK_INFO, which is why those constants are package-visible.

The only real difference I can find between the copies is the year row. One screen assigns info.genre to mTrackInfoYear, and another assigns info.year. That is the part that must not be flattened. So I plan to move the whole callback set into one method on the shared screen that takes the item. I will route the year row through a small overridable method that returns info.year by default. The screen that uses the genre then overrides just that method. I prefer this to passing a flag or a field selector into the shared method, because it keeps the call sites to a single line. It also names the difference where it lives. Each subclass's fetchTrackInfo(AudioItem) override stays, now calling the shared method and still returning true.

There are some details to check. The toast now uses the shared class's this, which at run time is still the concrete screen, so the context is the same. The null-info branch and the first runnable must keep blanking every field except title and description, so a previous item's values never leak into the dialog. The shoutcast field stays empty in both paths as before. The yearRowOf hook is only called when info is non-null, so overrides need not handle null.

Once no subclass touches the dialog ids, I can make DIALOG_INFO and DIALOG_FETCHING_TRACK_INFO private. Before I do, I still need to search the package for any other screen or helper that reads them, since a leftover reference would break the build. Each subclass also loses its Toast import. I should also confirm that every other screen with its own copy matches the shared body except for the year row. If another one has some further quirk, it needs its own hook rather than silently taking the default.

For tests, I want to pin down several things. The genre-showing screen must still put the genre in the year row, and the others must put the year there. A null TrackInfo must blank artist, album and year while keeping the item's title and description. The first runnable must do the same and open the info dialog. The error listener must store the URL only for the two page errors and ignore other codes.